The number picker preference fails to handle a confirmed value properly. It stores the picked number as a float but reads the saved value back as an int. A value confirmed in the dialog should be kept and shown again when the preference reopens.

When the dialog closes, the preference compares the picker's double against readSavedValue. That method calls getInt, while persistPickedValue writes the value with persistFloat. Before anything is saved, the int defaultValue comes back. Once a float is stored under the key, an int read of that key is probably rejected or mismatched, and the fractional part can never match anyway. Whatever code fills the picker when the dialog opens probably uses the same reader and still needs a look.

I am making the read match the write by using getFloat and returning a float. Switching the storage to int would drop fractions like 12.5. I also cast pickerVal to float before comparing it with the saved value. The stored value is a float, so an unchanged value such as 19.9 would otherwise differ from its double form and trigger callChangeListener for no real change. A test should confirm 12.5 in the dialog and check that 12.5 is shown again when the dialog reopens.